The Verilog formatting scanner no longer lines up with the shared scope-scanner and formatting-strategy classes. Those classes have renamed their methods for looking up the viewer configuration, checking whether a named scope is open, and handling square brackets. The scanner still calls the old names, so the indentation code will not build against the current shared classes. It needs to use the current names while formatting exactly as before: do-while, config, constraint, covergroup and bracket handling must not change. This matters because Verilog auto-indent depends on this scanner.

Today the Verilog scope scanner uses the older method names on the classes it depends on. In setStrategy it gets the DVTSourceViewerConfiguration from the strategy with getViewerConfiguration, then reads baseIndent once from the preferences for that configuration's viewer. Elsewhere it asks scopeScanner whether a named scope is open with hasScopeNamed. That check is used for "do" when a while keyword shows up, for "config", for "constraint" in several places in the brace logic and in isConstraintExpression, and for "covergroup". It also sends '[' and ']' tokens to onOpenBracket and onCloseBracket.

The shared layer has moved to new names. The strategy now exposes getSourceViewerConfiguration. The scope scanner uses containsScope for the named-scope check and openBracket and closeBracket for brackets. CFScopeScanner itself now calls strategy.isEnabled() and cfg.getCodeFormattingStrategy() where it used to call the old names, and VlogCFVParenScanner switches its constraint check to containsScope as well. The old names are probably gone, which is why this scanner has to follow.

I am going to rename each call site in place and leave the logic alone. The code could instead suggest adding thin compatibility wrappers that keep the old names and forward to the new ones. That would leave two names for the same query and let the old vocabulary linger in subclasses like VlogCFVParenScanner. Updating the callers directly keeps one consistent API across the scanners.

I must keep the surrounding conditions exactly as they are. The close-brace path still checks hasScopes() before containsScope("constraint") and before containsScope("covergroup"), and then compares peekScope().getName() with ":" for the covergroup label. The open-brace path still checks isInConstraint() first, then the constraint check, then the covergroup check combined with top being ":", then top.isFixed(). The do-while early return and the "config" no-op must keep their order relative to the other keyword branches. baseIndent should still be read only when the strategy is attached, so a later preference change has no effect until setStrategy runs again. That comment stays true.

One thing still needs a look: whether containsScope searches the whole scope stack the way hasScopeNamed did, or only part of it. If it only looked at the top scope, the constraint and covergroup checks would change meaning, because they are written to detect an enclosing scope anywhere below the top. The same applies to openBracket and closeBracket: they should push and pop the bracket scope just as the old handlers did. I also need to find any other subclass or caller of these scanners that still uses the old names. Those probably sit in the files not covered here.

Tests should show that formatting output is unchanged. The cases to cover are a do-while loop whose while must not open a new scope, a nested config keyword, constraint blocks with if/else/for and braces inside them, covergroup items with "label: { ... }", and expressions with square brackets across lines. I would also set a non-default base indent, check that it is picked up when the strategy is attached, and check that a preference change alone does not re-read it.